Several local names on the equalizer screen don't say what they hold. The low/mid/high label colour is called `level`. The slider's disabled track colour is `disable`, and the label colour is `text`. The toggle callback's flag is `code`, and the modifier parameter of `EqualizerSliders` is `matrix`. Readers have to trace each one back to its source to learn that it is a colour, a checked state or a modifier. I'd like these renamed to describe their contents and to follow the usual Compose parameter naming, with no visible or behavioural change to the screen.

Today the equalizer screen works, but it reads poorly in a few places. In `BuildLevel`, `level` holds a colour: `textIconTertiary` when `isEqOn` is true, otherwise `textIconDisable1`. It tints both divider images and all three band labels. In `VerticalSlider`, `disable` is `controlSliderSliderBarDisable`. It paints the full track and, when `status` is false, the filled part too. The same function has a local called `text` that holds the label colour, so the label call reads as `Text(text = label, ..., color = text)`. Two different things share one word on a single line. The top bar's `Switch` callback names its second argument `code`, although it is handed straight to `setEqualizer` as the on/off state. `EqualizerSliders` takes its `Modifier` under the name `matrix`, which suggests a transform rather than a modifier.

Nothing here is a bug. The cost is comprehension: each name makes a reader look at the assignment to learn what kind of value it is. So I will rename only. `level` becomes `tertiaryColor`, `disable` becomes `disabledColor`, `text` becomes `textColor`, `code` becomes `isChecked` and `matrix` becomes `modifier`. Other screens in the project are getting the same kind of cleanup. For example, the settings dialog's OK lambda parameter becomes `languageId`, and the device list's line width becomes `bottomLineHeight`. I'll keep this file consistent with that.

I considered leaving the names and adding comments instead. A comment on `level` would still leave `color = level` misleading at every use site, and there are five of them. I also thought about a name like `labelColor` for `BuildLevel`. But the value tints the dividers as well as the labels. `tertiaryColor` names the design token that applies when the equalizer is on, and it matches the theme vocabulary. For the modifier, `modifier` with a `Modifier` default is the standard Compose convention, so that choice is easy.

The one rename that reaches outside a function body is `matrix` to `modifier`, because it is a public parameter name. Positional callers are unaffected. Any caller passing `matrix = ...` by name would stop compiling, so I still need to search the project for such call sites and update them. Inside `EqualizerSliders`, the only use is the outer `Box`, which becomes `modifier = modifier`. I have to make sure no other reference in the body meant the companion `Modifier` and gets caught by the rename. The `isChecked` rename is local to the lambda, and `setEqualizer` receives the same value. The `disabledColor` and `textColor` renames are captured by the draw lambda and the label `Text` respectively. Neither collides with a named argument, because named arguments like `text =` resolve against the callee's parameters, not local variables.

Nothing else in this file should change. The padding values, weights, colours, the `valueRange` of 0f to 0.99f and the draw order of the track stay exactly as they are. I'll deliberately leave the `Switch` lambda's `context` parameter alone, even though it shadows the outer `context`. Changing it is outside the scope of a naming pass.

Since behaviour is meant to be identical, the main check is that the project compiles with every caller of `EqualizerSliders` updated. Beyond that, a screenshot or UI test of the equalizer screen in both states would confirm the output is unchanged. With the equalizer on, labels and dividers should use the tertiary colour and the filled track should use the gradient. With it off, everything should fall back to the disabled colours. Toggling the switch should still call `setEqualizer` with the new checked state.